HomeActivity has picked up some lint noise. Several places declare a JSONObject as null and then assign it again on the very next statement. In init(), a TextView is looked up from R.id.eshop and then never used. The code behaves correctly, but these redundant assignments and the unused local trigger IDE warnings and hide real issues. Please tidy them up without changing any request payloads or screen behaviour.

In callNextApi() and in the first-page API call, mJsonObject starts as null and gets a new JSONObject immediately after. The block near the userId = "0" fallback does the same with mObject. In callNextApi() the null declaration sits outside the try, but mJsonObject is probably used only inside that try. I still need to confirm the rest of the method, including the catch, before I move the declaration inside the block. In the other two places I can collapse the declaration and the construction into one line. The eShop local in init() is never read, so I can delete it. The eshop view stays in the layout.

The put calls keep the same keys, values and order: fp_city_id, fp_user_id and page_no. That includes the first-page comment about page_no being a number. Nothing else needs to change. There is little to test beyond the build compiling and a manual check that the first page and the next page still load, since the JSON payloads stay the same.